The topic list fragment no longer builds against the current shared list-fragment and helper libraries. The base list fragment is now generic over item and view-holder types, several of its members were renamed, and the jump, tracking, app-state and audio helpers use new method names. The topic screen still calls the old API, so the module fails to compile. The fragment should work with the current libraries and keep its exact behaviour: paging, empty and error states, follow/unfollow with login fallback and tracking, opening a topic's news detail, and stopping audio when the page is hidden.

`TopicFragment` extends the raw `BaseLRecyclerViewFragment` and overrides `createListAdapter()` returning an untyped `AdapterListeners`. It reaches inherited state through the old members `mEmptyLayout` and `mContext`. It feeds pages to the adapter with `setDataList`, wires follow taps via `setOnItemChildClickListener`, and reads rows with `getDataList()`. It also calls `SubscribeTracker.trackSubscribe`, `NewsJumpHelper.jumpToLogin(rewardRing)`, `NewsJumpHelper.jumpToDetail`, `AppStateUtils.isKeepPlaying` and `AudioPlayerManager.stopPlay`. None of these match the current library surface, so the cause is API drift rather than a logic fault. The fix is to port the fragment, not to redesign it.

The base class now takes type parameters, so I declare the fragment as `BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>`, which needs the `XYBaseViewHolder` import. Then `createAdapter()` returns `AdapterListeners<NewsItemBean, XYBaseViewHolder>`, and `itemClick` receives `NewsItemBean?` instead of `Any?`. I could have pinned the base to `<Any, XYBaseViewHolder>` and kept every cast untouched. That throws away the point of the generic base and leaves the casts doing real work, so I type it properly. I keep the `as NewsItemBean` in `itemClick` as it is. It is now redundant, and a null item still fails just as it did before. Tightening that is a separate decision from this port.

`onFollowClick` is public and takes the adapter passed by the child-click callback. I give it `AdapterListeners<*, *>`, so it accepts whatever the listener supplies without me having to assert the exact generic signature of the callback. I read the row from `adapter.data[pos]` with the existing cast to `NewsItemBean`. The rest is renaming: `emptyLayout`, `setData(true/false, items)`, `setItemChildClickListener`, and `context` passed to `TopicFragmentPresenter` and to `NewsJumpHelper.openNewsDetail`. I still need to check whether `context` is nullable on this fragment and whether the presenter and helper constructors accept that. The login fallback becomes `NewsJumpHelper.openLogin(activity)`. What `rewardRing` was in the old call is unclear, and I should confirm that passing the host activity gives the same login flow.

The tracker call becomes `SubscribeTracker.trackFollow` with the same arguments: `isSubScribe != 1`, then `1`, then `mediaId`. `followSubscribe` still gets `isSubScribe == 1`, so a subscribed media is cancelled and the tracker receives the new state. In `setUserVisibleHint`, the check becomes `AppStateUtils.isBackgroundPlay()` and the stop call becomes `AudioPlayerManager.stopAudio()`. I am assuming the renamed setting means the same thing as the old "keep playing" flag, and I should confirm that rather than guess.

None of the control flow changes. `handleTopicResult` sets error type 4 first and only moves to 9 when the content list is null or empty. `handleError` picks 4 or 1 depending on `adapter.itemCount`. `loadData` shows type 2 before the request, and tapping the empty layout retries. Page 1 replaces the adapter data and later pages append. A page shorter than `pageSize` marks no-more. `onBackPressed` and the request code are unaffected. No other file changes, so the library side must already expose all of these names. Compilation is the first proof.

A test should pin down the empty-layout transitions: 2 on load, 4 with data, 9 on an empty response, and 1 on error with no items. It should check replace-versus-append by page, and no-more when a page comes back short. It should confirm that a follow tap when logged in toggles and tracks the inverted state, and that a logged-out tap opens login. Item clicks should open the detail for the tapped bean. Hiding the fragment should stop audio only when background play is off.